In the common-question response handler, the field that holds the originating request is named as if it were a callback (`commonQuestionCallBack`), even though its type is `CommonQuestionRequest`. The name misleads anyone reading or changing the result-reporting path. I want the field and constructor parameter named for what they are. Behaviour, including the result codes 1, -1 and -3, should stay exactly the same.

`CommonQuestionCallback` extends `RequestCallBack` and keeps a final reference to a `CommonQuestionRequest`. It uses that reference to report back: `notifyResult(1)` after it stores the notice and strategy HTML into `UserSession`, `notifyResult(-1)` when parsing throws, and `notifyResult(-3)` in `onFailure`. The field and the constructor argument are both called `commonQuestionCallBack`. Inside a class that is itself the callback, that name suggests a second callback, while the object is really the request that gets notified. I'm renaming both to `questionRequest`, which matches the type and the role.

This is a pure rename inside the class. The parsing, the log messages and the result codes are untouched. I considered a shorter name such as `request`, but it could be confused with the HTTP request handled by the base class, so I'm keeping the domain word. The field has package-private visibility. Other classes in the package might read it directly, so I still need to search for `commonQuestionCallBack` across the package and update any hits. No new test is needed beyond compiling. An existing test, if there is one, should still see the same `notifyResult` codes on success, on parse failure and on network failure.